The shared auth form base class calls its fields firstField/secondField/thirdField and the strings primaryInput/secondaryInput/tertiaryInput. Login, register and forgot-password code has to map positions to meaning by hand, and the login check reads "tertiary" as the password. Names should say login, username and password so the presenters read plainly, with no change in behaviour.

AuthFormPresenter takes three EditTexts from the fragment through getLoginEditText, getUsernameEditText and getPasswordEditText, then stores them under positional names. readInputs copies their text, untrimmed, into primaryInput, secondaryInput and tertiaryInput. Each subclass then has to recall which slot is which. In LoginPresenter the empty-login branch shakes firstField, the empty-password branch shakes thirdField, and setLogin and setPassword receive primaryInput and tertiaryInput. That is correct, but only a reader who knows the order gets it, and mixing up second and third would quietly send the username as the password. The fragment getters already name the roles, so the clearest fix is to reuse those names: loginField, usernameField and passwordField, with loginInput, usernameInput and passwordInput.

A plain rename is enough here, with no per-mode mapping. Every subclass that touches these protected members has to move in step: LoginPresenter, RegisterPresenter and ForgotPasswordPresenter, plus any other subclass that still needs a look. The ForgotPasswordPresenter doc comment that says "first field" should change too. Behaviour must stay exactly the same. Login still checks login before password, still reads the fields without trimming, and still stores mode 0 with the credentials before onLoginSuccess. A test should confirm that an empty login shakes the login field, an empty password shakes the password field, and the stored login and password match what was typed in each field.